The launch helpers for ViewModels cast `BaseActivity.instance` to `Context` every time they show or hide the loading indicator. That cast is redundant, clutters the code and leaves an unused import behind. The compiler and lint flag it. I want these redundant casts gone, along with similar ones elsewhere, with no change in behaviour.

Both `launch` and `launchNoToken` show a loading indicator by calling `loading(true)` on `(BaseActivity.instance as Context)` before the coroutine starts. They hide it with `loading(false)` in the `finally` block, which runs on success, failure and cancellation. The cast is probably redundant because `BaseActivity.instance` is presumably already typed as an Activity. An Activity is a `Context`, so the `loading` extension on `Context` resolves without the cast. I still need to check the declared type of `instance` to confirm. If `instance` were nullable or typed more loosely, dropping the cast would not compile, and that would tell me.

I simply drop the cast at all four call sites and remove the `android.content.Context` import, which nothing in the file uses after that. I won't add a helper, because one direct call is clearer. The same kind of cleanup applies elsewhere: the `findViewById` casts in the cluster overlay, and the `UserEntity` casts in `MainActivity`, which also free up its import. Behaviour stays the same, so a successful build and a quick check that the loading dialog still shows and hides are enough.